On the discount (特惠) goods detail screen, tapping the store hotline button dials the store's ID number instead of its phone number. Users cannot reach the store by phone. Tapping the hotline should call the store's real telephone number.

Right now the mendianrexian click handler in TeHuiInfoActivity builds an ACTION_CALL intent from "tel:" plus store_id. store_id is the store identifier taken from the goods detail JSON, so the dialer gets a meaningless number. The detail response is parsed in one place, next to goods_id and store_id. I'll keep a separate store_tel field, fill it there from the "store_tel" key, and have the call intent use it. store_id still matters for later requests, so I'm not reusing or overwriting it.

I'll read the number with optString rather than getString. If the server leaves the key out for some store, the JSONException would otherwise abort the rest of the parsing. The same activity also exists in another module, so it needs the same fix. A test should confirm that tapping the hotline starts a call intent whose data is tel: plus the store's phone value, not its ID.